When a user comes back from an apply click and the server's "list" answer has status 0 but no data, the return-dialog flow may throw an error. On a device that ends the app. Instead, coming back should quietly show no dialog and throw nothing. The existing back-dialog test should also prove this, so that a bad server answer can no longer crash the app.

The back-dialog flow goes like this today. The user taps downTv on HomeDetailActivity. GpUtils.isClick is set, and when the activity resumes it asks the server for the "new" products and fills GpBackDialog. The test already checks the good case, where the dialog has six children in center_layout and closes on img_close. It does not check an answer like status 0 with only a message and no data. Handling that answer probably hands a null to code that expects a list. The failure then goes to RxJavaPlugins' global error handler, and on a device that kills the process. The fix in the app code still needs a look. Most likely it means treating the missing data as "nothing to show": clear isClick and show no dialog, rather than catching errors in general.

For the test, I extend the existing flow so the real click path and the resume path run again. First I wait past the click debounce with later(1000). Then I tap downTv, take the started activity, and queue the data-less answer. Next I cycle detail through pause, stop, restart, start and resume. I swap in an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, because errors may arrive on another thread. The handler is reset in a finally block so other tests are not affected. The test waits for isClick to clear, then asserts that no throwable was collected and that the dialog is still not showing.